Coroutines in TopicSylelinTimelineActivity's update and isActive, and in many other screens, are launched through an opaque helper, e0_2.i, to get a view model's scope. Nobody reading the call sites can tell what scope is used. The call sites should clearly express that work runs in the view model's own lifecycle scope, which makes the code easier to review and maintain.

Today update() and isActive() each pull the TopicInfoViewModel out of the lazy holder. They call BuildersKt.launch with e0_2.i(viewModel) as the scope, passing UpdateTopicBlock or ActiveCheckBlock with the default-mask argument 3. The name e0_2.i is unclear, but it hands back the view model's coroutine scope. I want to call the descriptive accessor ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle instead. It probably resolves to the same scope, so cancellation on clear and dispatching should behave as before. I still need to check that this holds.

This works even if references move one file at a time. The same e0_2.i pattern appears in AnonymousSylelinTimelineActivity, StateLifecycleObserver, BookmarkTimelineAction, EventActionHandler, ThunkInvoker, BookmarkTimelineActivity, ScopeLauncher and more, and I'll swap the import and each call in all of them. Launch arguments and ordering stay the same. isActive still returns false immediately. A test should confirm that both blocks launch in the view model's scope and are cancelled when it is cleared.